Cashier authorization in AlipayAuthProvider can hang forever. The waiting thread is only released once a code has been stored, so a callback that finishes without a code (a cancel or failure) never releases the caller. Any finished callback should return control.

Right now the thread holds CASHIER_AUTH_LOCK and loops on CASHIER_AUTH_LOCK.wait() until authResult contains KEY_CODE. There is no timeout, and an interrupt is only logged through the exception logger. The loop is only correct if every callback path stores KEY_CODE before notifyAll. As the callback paths change, that probably no longer holds for the paths without a code, such as a cancel or an error. Those paths would notify, the loop would see no code, and it would wait again with no end. So I am making the thread wait once and return on the first notifyAll, whatever authResult holds.

Dropping the guard has a real cost. A notifyAll that fires before this thread reaches wait is now missed, and a spurious wakeup returns early. I need to check that the callback cannot finish before the wait starts, and that the code after the wait copes with a missing KEY_CODE. Tests should cover a cancel callback releasing the waiter with no code, and a success callback still returning its code.